The processors in the profile-install and invitation-accept flow fetch their contexts from the context provider and then cast each result by hand to the interface they just asked for by class. Now that the lookup can hand back the requested type directly, these casts are noise. They repeat the type three times per lookup, they hide where a wrong class could slip in, and they produce redundant-cast warnings. I want the casts gone from these processors, with each context obtained straight from the provider, and no change in what any processor does at run time.

Right now every context access in PrepareProfileInstallAcceptDefinitionProcessor follows one pattern: call getContextProvider().getContext(SomeContext.class) and cast the result to SomeContext. It happens in getUserID, in the blueprint preparation that reads IInvitationBlueprintContext, in getTargetBlueprintTitle, three times in saveOperands for the install, copy and download operand contexts, three more in prepareOperands for the P2, user and undo contexts, and once in describeError for IConfigurationContext. Each cast only restates the class literal that was just passed in.

The casts are needed only while getContext returns a plain supertype. The lookup is probably now, or is about to be, declared generically so that the Class argument fixes the return type. If so, every cast here becomes redundant and the compiler flags it as such. The sibling processors in the same flow use the identical pattern: RetrieveInvitationBlueprintProcessor, CheckAvailableAcceptOptionsProcessor, RetrieveInvitationProcessor, the offline-properties update processors, and a P2Provider.service lookup in the abstract offline processor. So I am doing this as a sweep across all of them, not as a fix to this one class.

I will take the plain route and delete the cast from each call site, leaving the declared local types as they are. I could collapse these into small private helpers such as a getUserContext(), or switch the locals to var-style inference. Neither pays off. Helpers would add named surface for a one-line lookup, and keeping the explicit declared types makes each statement show what it works with. I am not touching the ClientBlueprintSnapshot cast mentioned in the comment on the blueprint path. That one narrows IClientBlueprintMeta to a concrete class, and the generic lookup does nothing to make it redundant. It stays, along with its documented assumption.

Edge cases are about behaviour parity. An explicit cast fails with ClassCastException at the call site if the provider ever returned the wrong object. With a generic return, the check moves into the compiler-inserted checkcast at the same assignment, so a badly registered context still fails at about the same point. Null handling does not change: the old code dereferenced the cast result immediately, for example userContext.getUserID(), and the new code does the same, so a missing context still ends in the same NullPointerException. The shared-array comment in saveOperands still holds, because the same operands array still goes to all three contexts. The ordering in prepareOperands also stays as is: undo registration with ResetProfileContext and addProfileToDelete before publication in the P2 context.

Beyond this file, the remaining processors listed above need the same treatment. I also need to check that the generic signature on getContext, and on P2Provider.service, is really in place wherever these classes compile. Any caller that assigns to a broader type or relies on a raw return needs a look. Other implementations of the context provider interface may need their signatures updated as well.

This is a pure refactor, so a test should pin down that behaviour is unchanged, not anything new. Running the existing accept-flow tests should be enough. Concretely, I would check that prepareOperands still registers the undo runnable and the profile to delete, and that saveOperands puts the identical array instance into the install, copy and download contexts. I would also check that describeError still sets the configured ERROR_DESCRIPTION and returns true whatever the input status. A clean compile with no redundant-cast warnings in these classes is the other signal I want.